Actors report their outcome to their output through methods with the same names as the repository callbacks they run inside (onSuccess, onFailure, onCancel), so the actor code is hard to read and easy to get wrong. The actor-level events should have their own distinct names.

Right now each actor, such as GetHomeCardsActor, passes anonymous repository callbacks whose methods are onSuccess, onFailure and onCancel. Inside them it calls output.onSuccess, output.onFailure or output.onCancel with the actor itself and the request. Inside onFailure, for example, output.onFailure looks almost like a call to the method it sits in. I could rename the repository callbacks instead, but those are probably used in more places than the actor output. Renaming the output interface keeps the change within the actor boundary.

The new interface, GenericActorOutput, documents onActorStarted as the callback for a cancelled actor. The name is unclear, and that meaning needs a look before I rely on it. The cancel path should keep setting status to CANCELLED, and success and failure should keep setting FINISHED. The null check on output should stay, and each status update should still come before any notification. Every actor needs the same rename: SendVoteActor, MarkRecipeAsViewedActor, GetFavoritesActor, SearchDocumentsActor and GetMostViewedRecipesActor. Every class that implements the output interface, probably the presenters, also needs a look. A test should check that each repository outcome reaches the matching output method with the same actor, request, response or exception, and that a null output throws nothing.